Image loading across the app goes through the in-house ImageLoader2 helper. That includes login banners, recommend-page banners and icons, floating activity buttons, activity popups and project safety-level images. We want all of these to use Glide, the standard library, instead. The goal is to stop maintaining a custom loader, which the tests currently have to wait on separately. Placeholders and the images shown must look and behave the same as now.

Right now VerifyCodeActivity loads the login banner through ImageLoader2.with(AppContextHolder.get()). When the reward banner applies it uses the register_gift placeholder; otherwise it uses login_bg. If the config has no image URL, it falls back to setImageResource. Other screens call it the same way: NewRecommendFragment, NewProjectListFragment, NewProjectDetailFragment and ActivityPopupApi. Every call site uses the with/load/into chain, and Glide offers the same fluent chain. So the swap is a one-token change per call, plus moving the import to com.bumptech.glide.Glide. I'd rather do this than wrap Glide behind ImageLoader2. A thin wrapper would keep the indirection we want to drop and add nothing. The null checks and fallback resources stay as they are. One point to check is that these calls pass an application context, getContext() or, in ActivityPopupApi, the activity. With Glide that means requests tied to the application context won't be cancelled with the screen, which is the same lifetime ImageLoader2 probably had.

Other places need updating too. AppTest.stopServer currently waits for queued ImageLoader2 work. That wait has to go, or the class reference won't compile once nothing imports it. Whatever ImageLoader2 itself becomes, and the Glide build dependency, still need a look. The tests should confirm that the login screen shows the correct placeholder for each banner type. They should also confirm that shutting down the stub server no longer hangs or leaks pending image requests.